Several test classes each build their own silent WAV files by writing the 44-byte RIFF header by hand. StaffTest and LecteurTest repeat the same header code, and KaraokeTest has its own private generator. The tests should share one WAV-building helper, so the format is defined in a single place and fixtures stay consistent.

In StaffTest, chansonSurLeTelephone fills a ByteArray of 16_000 zero bytes as PCM. It writes a header by hand with ByteBuffer in little-endian order: 8000 Hz, mono, 16 bits. It then saves the file as partage_$titre.wav under downloads and registers it through PontAndroid.enregistrerDansMusique. LecteurTest does the same for five minutes of silence. KaraokeTest already has a general wav(images, canaux, bits, echantillon) function plus a FREQ of 8000 in its companion. All three copies encode the same format, so any fix to the header would have to be made three times.

I'm moving KaraokeTest's generator to a top-level function in the test package, along with FREQ. It is the most general version, and the other two only need to pass a zero sampler. In StaffTest, 16_000 bytes at 16-bit mono is 8000 frames, so wav(FREQ, 1) { _, _ -> 0 } gives the same bytes as before. Header fields and byte order match the hand-written one. That lets me drop the ByteBuffer and ByteOrder imports here. KaraokeTest loses its private copy and its companion FREQ so only the shared definitions remain. The existing assertion that enregistrerDansMusique returns "OK:" still has to pass, which checks that the generated file is still accepted.